The DI provider classes implement and take their dependencies through the opaque types ha.c_2 and ub.a_2. Their intent is unclear, and they don't match the standard Dagger and javax.inject types. They should use the standard provider and factory interfaces so the graph reads plainly and works with Dagger tooling.

Today OkHttpClientProvider implements c_2<w_2> and holds its Context dependency as an a_2<Context>. Its constructor and its static create method take that same type. The class comment already calls it a provider whose get() asks NetworkModule2 again each time. So c_2 is probably acting as a factory contract and a_2 as a plain provider, but the names say nothing. I'll switch the class to dagger.internal.Factory<w_2> and the field and parameters to javax.inject.Provider<Context>. I'll keep the f_2 import, since the unshown body may still use it. The get() behaviour and the lack of caching stay as they are.

This has to happen together across the sibling providers (CacheProvider, StorageProvider, ApiServiceProvider, PushTokenRepositoryFactory) and the component's fields. Otherwise one provider's output can't be passed where another expects a Provider. Any remaining references to ub.a_2 or ha.c_2 in other files still need a check. A compile of the whole graph plus a test that the component still builds an ApiService2 would confirm the wiring.